Shared helper classes live in packages with meaningless short names like h2, i2, g2, l2, n2 and s2. That makes it hard to tell where a dialog, listener, event or utility belongs. The code should use descriptive package names so the codebase is easier to navigate and maintain.

This file imports BaseDialog from h2, AlertDialogBuilder and the two loading dialogs from i2, ImageSelectedEvent from l2, ConfirmDialog from n2, OnDialogButtonListener from g2 and MediaFileUtil from s2. The names say nothing about what each package holds. I am regrouping these classes by role. Dialogs go to dialog, listeners to listener, events to event, helpers such as ConfirmDialog to helper, and utilities to util. In this file only the import lines change. The class names and their uses stay the same. The l4 imports (EditItem, EditMode) are outside this pass and stay as they are.

A package rename has to be done across the whole project at once, or builds break. So every activity that imports from g2, h2, i2, j2, k2, l2, n2, r2 or s2 needs the same treatment. In one of those places DialogShowListener also becomes OnDialogShowListener, and its call site must follow. What matters most is that the project compiles with no stale imports left behind. After that, a quick smoke test of the dialogs and image-selection events should confirm nothing was re-pointed to the wrong class.